EventBus events across the app are posted with bare magic integers such as 17895744. A reader can't tell what each code means, and a typo would silently break delivery. The interview, salary and comment screens, and the other senders, should post named event codes instead, with unchanged behavior.

In InputInterviewActivity, after a successful submit, the code shows the server message, posts new Event<>(17895744) through EventBusUtil and finishes. The comment already points out that the salary screen sends the same code. That link is only a convention shared by literals repeated in several files, and the number says nothing about what subscribers should do. The same pattern appears in InputSalaryActivity, InputCommentActivity, the binding-phone screens, the comment popups, PersonalDataActivity and MyReceiver, each with a literal code.

I'll reference EventCode.REFRESHPRICE from the garvora.qianlian.sc.com.zaohongmaapp package and add the import. Repeating a local constant in each activity would just spread duplicates again. A shared class keeps senders and subscribers on one definition. The constant must keep the value 17895744, or existing subscribers stop receiving the event, so its value needs checking. Subscribers that still compare against the raw number should probably switch to the constant too. A test should confirm that submitting an interview still posts an event whose code equals what the salary screen sends.